The categories screen, like its sibling fragments, is written against unclear one-letter names: it extends `androidx.f.a.d_2`, overrides a method called `a`, gets its context from `l()` and resources from `m()`, parses JSON with `new e_2().a(...)`, and calls `b(1)` and `a(...)` on layout managers and the RecyclerView. Nobody can tell what these calls do without digging, and they do not match the standard AndroidX, RecyclerView and Gson APIs the rest of the app builds on. The fragment should read and compile against those standard APIs. It should behave exactly as it does now.

Today `CategoriesFragment` reads the JSON stored under "TemplateData35" through `ImageDisplayType` and parses it into `TemplateData`. If the stored text is empty or fails to parse, it attaches no adapter. Otherwise it chooses a layout by category count. More than one category gets a `CategoryAdapter` in a linear list. Exactly one gets a `TemplateAdapter` in a grid whose column count and `SpacingDecoration` both come from `getGrid()`. Zero attaches nothing. All of that logic is sound. The problem is the names it talks to: `d_2` as the base class, `a(...)` as the view-creation override, `l()` and `m()` for context and resources, `e_2().a(...)` for parsing, `b(1)` for orientation, and `a(spacing)` on the RecyclerView. Each one hides its meaning and ties the file to a library surface nobody can read.

The fix is to state each call by its public name. The base class becomes `androidx.fragment.app.Fragment` and the override becomes `onCreateView`. `l()` becomes `getActivity()` and `m()` becomes `getResources()`. Parsing becomes `new Gson().fromJson(templates, TemplateData.class)`. The layout managers call `setOrientation`, and the decoration goes through `addItemDecoration`. The `com.google.a.e_2` import becomes `com.google.gson.Gson`. I am not adding any wrapper or helper of my own. Once the names are standard, the framework's own contracts document the code, and a local indirection would only bring back the opacity I am removing.

I keep the arguments exactly as they are. The orientation stays the literal `1` for both managers, which in RecyclerView terms is vertical. I could swap it for the named constant, but that is a separate readability step, and keeping the literal makes it obvious nothing moved. The `R.dimen.size_text_05` spacing, the `false` flag passed to `TemplateAdapter`, and the `View.VISIBLE` call on the multi-category branch all stay. The empty-string check and the catch-and-print on parse failure stay too, so unreadable stored text still leaves the list without an adapter, just as the class comment says.

On edge cases, `getActivity()` can return null if the fragment is detached. `loadCategories()` runs synchronously inside `onCreateView`, though, so the host should be attached there, as it presumably was with the old accessor. It is still worth a look if `loadCategories` is called from anywhere else. With a single category, a `getGrid()` of zero or less would make the grid manager throw. That risk comes from the data, and renaming does not change it.

The sibling fragments use the same base class and accessors, so they need the same treatment in step: `CardsFragment`, `MyCardsFragment`, `ColorFragment` and probably others. Where they used `AssetLoader` for the bundled JSON fallback, they move to `FileHelper` and `readAsset`. This fragment has no asset fallback, so that part does not touch it. The build has to resolve real Gson and AndroidX fragment artifacts, so the dependency declarations probably need checking. Any host that adds these fragments must also accept the `androidx.fragment.app.Fragment` type.

A test should pin down the three branches. First, with stored data of two or more categories, the RecyclerView gets a `CategoryAdapter` on a vertical `LinearLayoutManager` and is visible. Second, with exactly one category, it gets a `TemplateAdapter` on a `GridLayoutManager` whose span equals that category's `getGrid()`, plus one spacing decoration. Third, with zero categories, empty stored text, or malformed JSON, no adapter is attached and nothing crashes.